The serializer for SepaMandateTextSpec writes its second field, stringResId, through calls that do not match the encoder API: an index-specific default check and an argument order with the index first. The field should encode through the standard element methods so that serialization compiles and behaves correctly.

The serialize method writes apiPath at index 0 using encodeNullableSerializableElement(serialDesc, 0, …), which is the normal composite-encoder shape. For index 1, though, it calls shouldEncodeIndexOneDefault(serialDesc) and encodeIntElement(1, value.stringResId, serialDesc). Those forms don't line up with the descriptor-then-index convention used for index 0, so the int field likely fails to compile or goes to the wrong overload. The fix is to use shouldEncodeElementDefault(serialDesc, 1) and encodeIntElement(serialDesc, 1, value.stringResId), which match the index-0 call.

The condition itself stays as it is. stringResId is still written when the encoder asks for defaults, or when it differs from R.string.stripe_sepa_mandate. Nothing else in the method needs to change. A test should round-trip the spec twice: once with the default resource, confirming the field is left out unless defaults are requested, and once with a non-default id, confirming it is written at index 1 and reads back the same.